The market detail request on the Retrofit API interface does not work. The `market_detaile` method is declared without the POST annotation that every other endpoint carries, so Retrofit has no HTTP method for it. Calls to load market details therefore fail instead of posting to the numbered interface endpoint. The method needs to be a proper POST call like its siblings. The search bean imports could also be tidied into order.

In `ApiService`, each other method takes a `RequestBody` and an `interfaceNo` path parameter and is annotated `@POST("{interfaceNo}")`. `market_detaile` sits directly under `getWarehouse` with no annotation of its own. In Java an annotation applies only to the element right after it. So `getWarehouse` keeps its POST, and `market_detaile` has no HTTP method at all. Retrofit probably rejects the method when it builds the call and throws instead of sending anything, because it has no HTTP method annotation. The fix is to put the same `@POST("{interfaceNo}")` on it, plus a blank line to match the layout of the other methods. I am not renaming the misspelled method, because callers may refer to it by that name and renaming would touch other files for no functional gain.

While I am here, I sort the `search` bean imports alphabetically. `BatchEntity`, `BundlesEntity` and `MarketEntity` move into place, and `KeyWordEntity` goes after `KeyWordEntity2`. Behaviour does not change. A test should check that creating the service and calling `market_detaile` produces a POST to the path built from `interfaceNo`, with the request body attached.